In the Europe level 4_1 exercise, the video handler calls the wrong activity methods. When a looping segment's message comes back, the segment should seek to its start and resume loop polling. After a correct answer, playback should move to the next word's segment. Both should work as in the sibling levels.

Right now, the looping-segment message in LevelEurope4_1Handler does three things. It ignores stale ids where loopCount no longer equals the Integer in msg.obj. It seeks videoView to startTime. Then it calls jumpToSegment(segId2), which probably is not the routine that restarts the background polling. The correct-answer branch plays the good sound and passes column 3 of timeEpLevel4_1[currentIndex] to newWordLoad. That column looks like a segment position, so jumpToSegment is probably its proper target. The sibling handlers for 4_0, 4_2 and 3_2 all restart their circle-play thread after the seek, so the calls here look swapped.

My fix is to call startCircleThread(segId2) in the loop branch and jumpToSegment with column 3 in the answer branch. startCircleThread is private in the activity, so it has to become package-private. I keep the stale-id guard and the videoView null check. I also keep hideOptions, the wordIndex increment and the "n/8" counter text. A test should check three things. A current id restarts the circle thread after the seek. A stale id does nothing. A correct answer jumps to column 3 of the current row and advances the counter.